The lazy-load fragments use readiness flags with garbled, inconsistent names: `isCreatView`, `isVisibleTUser`, and in one place `isCreateView`. The names mean "view created" and "visible to user", but the misspellings make them hard to read and search for. They vary from fragment to fragment even though the pattern is the same. Give them consistent, correctly spelled names across these fragments without changing behaviour.

In this fragment the two private flags gate `setData`. `isCreatView` is cleared in `onCreateView` and `onDestroyView` and set in `onActivityCreated`. `isVisibleTUser` mirrors the argument of `setUserVisibleHint`. `setData` runs only when both are true, so whichever comes last triggers the work. The logic is fine; the names are the problem. `isVisibleTUser` looks like a typo of the `isVisibleToUser` parameter it copies, which makes the assignment in `setUserVisibleHint` confusing to read. `isCreatView` is misspelled. `FlexibleDetailFragment` uses `isCreateView` for the same idea, so a search for one spelling misses the others. I'll rename them to `isViewCreated` and `isUserVisible`, which read clearly next to each other in the guard. The alternative of reusing the parameter's own name would shadow it.

This is a pure rename, so every read and write must change together. In this fragment that means onCreateView, onActivityCreated, setData, onDestroyView and setUserVisibleHint. The same pair also needs renaming in `HomeFragment`, `FlexibleDetailFragment` (including the second check in `setDetailData`) and `AllFlexibleFragment`. `AllFlexibleFragment` already has an `isCreatedView` that I'll leave alone, since its spelling is already correct. The fields are private, so nothing outside these classes should break. Because behaviour must not change, no new test is strictly needed. Any lifecycle test would still confirm that setData fires only after both the view is ready and the page becomes visible, and not after onDestroyView.